The alarm that keeps the app alive is rescheduled with a bare literal of 43200000 milliseconds, plus a comment explaining that the number means twelve hours. Readers should see the twelve-hour delay without doing arithmetic. The intent should be expressed through a readable, standard value instead of a magic number, with no change in behaviour.

In AliveBroadcastReceiver, after the alarm PendingIntent is built, the code schedules the next wake-up twelve hours ahead. On KITKAT and later it calls setExact, because set() may be delayed and batched there, and on older versions it calls set. Both branches add the literal 43200000L to System.currentTimeMillis(). The comment's first sentence exists only to decode that literal, which shows the number itself does not carry its meaning.

I could introduce a private constant in this class. AlarmManager already defines INTERVAL_HALF_DAY, which is exactly twelve hours and reads naturally next to the am calls, so I'll use that in both branches. Since the value is identical, timing is unchanged. The comment then only needs to explain why setExact is used. The version check and RTC_WAKEUP stay as they are. Other places probably use the same literal and deserve a look. A test could assert that the scheduled trigger time is about now plus twelve hours on both API paths.